The import/export status screen can show one user another user's data, or wrong refresh behaviour, when several people poll it at the same time. The servlet keeps per-request values, such as the tab, operation type, refresh flags and processed count, where every request shares them. The uploaded file name is shared across every session. Each poll should build its status from its own session and the current process status only. When the process is no longer alive, the processed count should read 0 rather than a number left over from an earlier request.

Right now createImportExportStatusScreen works through instance fields: tab, refreshParent, refreshSelf, operationtype and count. The servlet container runs one servlet instance for all requests, so two users polling at once write to and read from the same fields. One request can set refreshSelf to false and another can then emit it, or one user's operationtype can decide which rows another user's screen gets. uploadingFileName is worse because it is static. The name read from one session's "fileName" attribute is shared by every session and thread. count has its own problem. It only changes when tab is non-null and the process is alive, so a request whose process is gone still prints whatever count an earlier request stored.

None of these values needs to outlive a request. Each call reads tab and operationtype, recomputes the refresh flags from the manager status and the CANCELLED/COMPLETED session markers, and fetches the count from info.getProcessedCount(). So the simplest correct fix is to declare all of them as locals at the top of createImportExportStatusScreen, with the same starting values the fields had: tab and operationtype null, refreshParent false, refreshSelf true, count 0 and uploadingFileName "". Then I drop the fields and the static. I could synchronize the method instead, but that would serialise every user's polling and still leave count carrying stale values across requests. Storing the values as session attributes would be needed only if they had to persist, and they don't. The session markers already carry the state that must persist, the two-poll completion pattern.

Every reference then has to lose its "this." qualifier: the operationtype null check that sets processAlive to false, the refresh flag assignments in the running, cancelling, completed and not-alive branches, the refreshself and refreshparent attributes, the label choices for profileInstall, lngpackInstall, difference and update, the CANCELLING-to-cancelled label override in both import and export, and the processed-count row condition. The code that assigns tab and operationtype earlier in the method still needs a look. If it writes without "this.", it binds to the new locals unchanged, and the compiler will flag anything that still names a removed field.

Edge cases follow from the new starting values. When the process is not alive, count stays 0, so the "count" attribute on iestatus reads 0, and I'll say so in the nearby comment. uploadingFileName is only set from the session when tab is non-null and the process is alive. Otherwise it stays "", so the uploaded-file row for difference, profileInstall or lngpackInstall shows an empty name instead of another session's file. I am keeping the existing two-poll sequence: the first poll after completion or loss refreshes both frames and sets the markers, and the next stops, calling clearStatus only after a completion. It works the same per request because it depends only on session attributes and the current process status.

The completed instance field is a separate matter. It is not part of what I'm moving here, and its use elsewhere in the class still needs a look.

A test should run two sessions with different operation types and file names through the status screen in interleaved order. It should check that each response carries only its own refresh flags, file name and rows. It should also check that a session whose process is not alive reports count 0 even after another session reported a non-zero count. Finally, it should confirm that the completion sequence still emits both refresh attributes on the first final poll and neither on the second.